CardDetailBinding inflates its layout through res.LayoutIds.layout_card_2 rather than the app's real layout resource. The card-detail screen should inflate the insurance-claim item layout through the app's own R class, like the other binding classes in the app.

Right now CardDetailBinding.inflate hands ViewDataBinding.inflateInternal the id res.LayoutIds.layout_card_2. That holder is not the app's generated R class, and it is unclear whether its value matches a real layout. If it doesn't, the inflater loads the wrong view or fails, and the cast to CardDetailBinding breaks. The layout that actually backs this binding is item_insurance_claim. So I'll import id.evdabex.aca.R and pass R.layout.item_insurance_claim. I'm choosing this over keeping or renaming the placeholder holder because the other binding classes are moving to R.layout ids in the same way.

The attachToRoot and component arguments stay exactly as they are. After the change, res.LayoutIds is probably no longer used anywhere in the project, and I still need to check that. A test should inflate CardDetailBinding with a null root and attachToRoot false, then confirm the cast succeeds and the root view comes from item_insurance_claim.